In the joined-courses list, a course that has not expired sometimes shows up dimmed with the expired icon and menu. This happens when its row reuses a view that last showed an expired course. Each row should show the expired look only for its own course, so users aren't misled about access.

In onBindViewHolder of ImageJoinedAdapter, the expired styling is only ever switched on. When the expire date parses and falls before today, menu_expire and icon_Expire become visible and the title and publisher are probably dimmed through alpha. Nothing switches them back. RecyclerView reuses holders, so a holder that once showed an expired course keeps that look when it is bound to a course that is still valid. The same happens when it is bound to a course whose expire date is null, because the whole check is skipped for those rows.

Adding an else branch would still leave null-date rows stale, and so would any row where parsing fails. So at the top I reset both views to GONE and both alphas to 1f, and then let the existing check apply the expired look. ImageRecommendAdapter gets the same reset. A test should bind a holder to an expired item, rebind it to a valid item and to a null-date item, and check that the expired views are GONE and the alpha is 1.